Several Robolectric test classes (StartTest, IntegralStoreTest, ShopTest, BroadcastTest) each carry a private copy of the same helper that finds a TextView by its text under a view. The copies duplicate effort and can drift apart. One shared helper for all the tests is wanted.

Today StartTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses through the children in order. It returns null if nothing matches. IntegralStoreTest and BroadcastTest carry the same body. ShopTest has a variant that folds the ViewGroup check into the loop condition, but it behaves the same way. The testing package already has a Shown utility that walks views to collect texts, so that is the natural home for one public static find. I would rather use it than make a new base class the tests would have to extend.

In each test I delete the local copy and add a static import of Shown.find, so call sites stay unchanged. I also drop the ViewGroup and TextView imports that are now unused. In StartTest those imports probably stay, since texts() and other helpers still use them. That needs a check. The existing tests already cover the helper's behaviour: first match in depth-first order, and null when nothing matches.